Screens need a way to ask the user for a short piece of text, such as a class name, in a dialog over the activity. The dialog should start with a given value and report the typed text on OK. Back, the cancel button or a touch outside should count as a cancel. Only one such prompt should show per activity at a time.

The existing alert helpers keep one dialog per activity and let the activity route Back to them. The plain alert in this test class is an example. None of them takes text input. I am building the input prompt on the same pattern. A weak map keyed by activity holds the current prompt. Showing a new one first dismisses the old one quietly. A static handleBackPressed cancels the prompt and returns whether it consumed Back. OK, the cancel button and the cancel listener all go through one answer path with an answered flag, so the listener fires exactly once. Dismissing from code sets the flag so nothing is reported. I use an EditText seeded with the initial text and put the cursor at its end. If the activity is finishing, the prompt is not shown.

The test pins down three things. OK reports true with the seeded text. Back on a second prompt with empty text reports false with an empty value. After the prompt has answered, dismiss returns false, as it does for any prompt that is no longer showing.